After a card or UnionPay top-up, the payment page closes but no success or failure dialog appears on the top-up screen. The screen restarts itself before opening the payment page, so the result goes to the closed copy. Other problems on the same screen: a failed request can keep retrying, typing an amount that is not a number crashes the app, and a failed payment-method refresh leaves the list partly empty. The payment result should always reach the visible screen. Failures should end cleanly with a message, and the list should keep its last good contents.

Today the card (ipay88cc) and UnionPay handlers do three things in order. They call finish(), start a fresh copy of the activity from getIntent(), and then call startActivityForResult for web_view_creditcard with request code 1001, all from the instance that is finishing. The result of that web view goes to the instance that no longer exists. The fresh copy never gets request 1001 in onActivityResult, so the dialog the comment promises never shows. I still want the restart, because the web view should sit on top of a fresh screen. What has to change is who launches it.

I considered dropping the restart, but the comments say it deliberately mirrors the loyalty flow. So I will build the web view intent first and put it as a parcelable extra on the restart intent. The new copy pulls it out in onCreate and calls startActivityForResult with 1001 itself. Two edge cases matter. If the activity is recreated, for example on rotation, the original intent still carries the extra, so I only launch when savedInstanceState is null. I also remove the extra from getIntent() right away. That way a later restart that reuses getIntent() cannot carry a stale web view intent, and that restart adds its own extra anyway.

The remaining issues sit in the same request code. Each call does Volley.newRequestQueue(context), which builds a new queue, with its own threads, every time and ties it to the activity. I will create one queue lazily on the application context and stop it in onDestroy. The custom retry policies have an empty retry(VolleyError). Volley treats a retry that does not throw as a signal to try again, so a failing request probably never reaches its error listener. Rethrowing the error ends the retries and lets the existing error handling run. onResume also registers networkStateReceiver on every resume. Repeated registration piles up receivers, so I am removing it from onResume. I still need to check where the receiver is registered and unregistered elsewhere, so that the network state callbacks keep working.

The amount check calls Double.parseDouble on trimmed text that is only known to be non-empty. Input like a lone "." throws NumberFormatException and crashes. I will catch it and show the same warning dialog the empty case uses, PLEASE_ENTER_RELOAD_AMOUNT_AND_SELECT_PAYMENT_METHOD, then return.

In the CheckReload response, arr_available is replaced with a new list before parsing. The adapter probably still holds the old list object. If parsing throws, the field keeps a half-filled list and the refresh is skipped. I will keep a reference to the current list, parse into a fresh list, and on success copy the results into the held list and point the field back at it, so the adapter sees the change. On an exception I restore the previous reference. If there was no previous list, which is the null case on first load, the new list just stays as is.

Tests should cover these cases:
- A card payment and a UnionPay payment each reach onActivityResult with 1001 on the visible screen and show the dialog.
- Rotating while the web view is open does not open a second web view.
- A request that fails calls its error listener once instead of hanging.
- An amount of "." shows the warning instead of crashing.
- A parse failure in the CheckReload response keeps the previously shown payment methods.